The MAX consent manager does not fit the consent-controller contract that ConsentManager2 now drives. ConsentManager2 stores the MAX manager as its consent controller. It then asks it to request consent info, to report whether GDPR applies, to take the active mediation, to show the consent dialog and to clear the showing flag. The MAX class still declares a differently named interface with its own method names, so the two do not line up. The MAX manager should serve as that controller, with unchanged behaviour, so that OxConsentManager calls reach it again.

Today MaxConsentManager declares an interface called ScannerFragment. It is unclear what that name refers to, but it clearly isn't consent-related. It overrides checkConsent, isGdprSubject, onMediationInitialized, showDialogIfNeeded and onConsentDialogClosed. Its null checks go through zxa09.hn05jk, and its Companion takes a t8.zxa06 marker. What those helpers are is unclear. What matters is that ConsentManager2 assigns the MAX manager to a field typed ConsentController and calls requestConsentInfo, setShowingDialog and isSubjectToGdpr on it. The class and the contract it is driven through no longer agree.

I'll have MaxConsentManager implement ConsentController and rename each override to the interface's name. checkConsent becomes requestConsentInfo, isGdprSubject becomes isSubjectToGdpr, onMediationInitialized becomes setMediation, showDialogIfNeeded becomes showConsentDialog, and onConsentDialogClosed becomes setShowingDialog. The internal calls follow the renames. requestConsentInfo calls setMediation, and both setMediation and showConsentDialog call isSubjectToGdpr. The comment in requestConsentInfo that names the deferred callback needs the new name too. I could keep the old interface and add an adapter object that forwards to it. That would leave two parallel vocabularies for one concept, though, and the old interface's name says nothing about consent. Renaming in place is smaller and easier to read.

The parameter checks move to Intrinsics.checkNotNullParameter, and the Companion's second constructor takes DefaultConstructorMarker. The parameter names in the checks stay as they are: "this$0", "$activity", "activity" and "mediation". The visible effect of passing null is therefore still an exception that names the offending parameter. The bodies do not change. MAX still wins over AdMob when both are initialized. If neither is initialized, the listener is kept for a later mediation callback. setMediation answers the listener at most once, then finds it cleared and returns early. showConsentDialog still checks GDPR subjectivity and the ConsentManager showing flag before showing anything.

One edge needs attention. setShowingDialog receives a boolean that the body ignores; it always calls ConsentManager.getInstance().setDialogShowing(false). ConsentManager2 only ever passes false after init, so for that caller the result matches the argument. Still, the parameter keeps the misleading name consented, and I'll note this for a follow-up rather than rely on it. I also need to check that nothing outside ConsentManager2 still calls the old names on this class. The most likely caller is whatever forwards mediation changes, probably ConsentManager2.setMediation. The old interface itself may also have other implementers or references that need to move or be deleted. The UMP-side controller probably needs the same treatment, since the interface's comment describes it as covering both tools.

The new setMediation name overlaps with MediationConfig.setMediation(int, Mediation) and ConsentManager2.setMediation. They are separate classes, so there is no compile conflict. The overlap only needs care when reading call sites, so that the consent controller hook isn't mistaken for the one that changes the current mediation.

A test should cover several cases. First, ConsentManager2 accepts MaxConsentManager as its ConsentController. Second, with MAX initialized, requestConsentInfo delivers exactly one result to the listener, and a later setMediation call does not deliver a second. Third, with neither mediation initialized, the listener hears nothing until setMediation is called. Fourth, setShowingDialog leaves ConsentManager's showing flag false whatever boolean it receives. Fifth, a null activity passed to requestConsentInfo or showConsentDialog throws with the parameter name in the message.